Spinner selection callbacks across the app name their parameters with single letters (i, l, sometimes j). This makes handlers that index lists or compare positions hard to read. They should use descriptive names that say which value is the position and which is the row id, without changing behaviour.

In this preferences screen, three spinners (spinnerPrior, spinnerPriorPublicList and spinnerPublicLimit) each register an OnItemSelectedListener. Each onItemSelected takes parameters named i and l. None of the three bodies reads those parameters. They only call saveBasicOption when initializing is false. The names give no hint that one is the adapter position and the other the row id. That matters more in sibling handlers elsewhere, which index lists with i - 1 or compare i against constants. I'm renaming to position and id, the meanings the framework's listener interface gives those two arguments, and doing it across every listener so the codebase reads consistently.

Here the edit is purely a signature rename. The bodies don't reference the old names, so nothing inside them changes and behaviour stays identical. In other files where bodies use i, every use has to move to position. Comments that mention "position i" need rewording too. The compiler catches any missed reference. No new test is needed beyond confirming the build passes and spinner selections still save.